The class in k4 that holds the trades of a transaction queue is named BrokerQueue2. That name is easy to confuse with app.model.BrokerQueue, which several quote fragments import next to it. It should be renamed TransactionQueue, and every user updated, so the code says what the object is.

TransactionQueueParser splits incoming data on "#" and appends the order entries to a k4.BrokerQueue2. It fetches that queue from DataStoreHolder's field map under kind, and creates and stores one if it is missing. The quote fragments read it back under "82S1" and check it with instanceof BrokerQueue2. The class's own Javadoc already calls it the trades of a transaction queue, and the parser's name says the same, so only the type name is wrong.

I will do a plain rename of the class to TransactionQueue and touch nothing else. That covers the parser's import, its cast, its construction and its class comment. It also covers the imports, instanceof checks and casts in DualQuoteFragment, QuoteInfoFragment2, QuoteInfoFragment3, QuoteDetailFragment, QuoteDetailFragment2 and QuoteDetailFragment4. Local variables such as brokerQueue2 can stay as they are.

If any file keeps the old name it will not compile, so a missed use will surface. No instanceof check can quietly fail and leave the trade list empty. A test should feed "#"-separated data through the parser and confirm the fragments still read those entries under "82S1".